The bill details screen for B2C users ties its state, single-event and payment-event collectors to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against a stale binding and new ones pile up on top. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

In the setup code for BillDetailsB2CFragment, three coroutines run in the fragment's lifecycleScope. Each calls repeatOnLifecycle on the fragment itself: CREATED for stateReadOnly.handleUiState1 with viewBinding, CREATED for singleEventFlow, and STARTED for handleYasnoVMSingleEvent with bottomPaymentViewModel. The fragment stays CREATED while it sits on the back stack with its view destroyed. So the CREATED collectors keep feeding state into a binding whose view is gone. When the view comes back and this setup runs again, a second launch starts next to the first, which duplicates UI handling and single events. The fix I'd pick is to use viewLifecycleOwner for both the scope and repeatOnLifecycle, so everything is cancelled when the view is destroyed. Using viewLifecycleOwner.lifecycleScope alone with the fragment's repeatOnLifecycle would still be inconsistent, so I switch both.

The existing comments say state keeps running while stopped and stops below CREATED. That still holds, now measured against the view's lifecycle. I should confirm this code runs from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, then check that a single emitted event is handled exactly once and that no binding access happens after onDestroyView.